Several Robolectric tests (counts, widget configuration, drawing, intro/help) each build their own stored Widget by hand, copying the same dozen field assignments. The copies have already drifted in small ways. A column change to Widget means editing every copy. I want one shared way to produce a sample widget for an app's "Main" activity, so these tests stay consistent and short.

In CountsTest, the widget(...) helper news up a Widget and fills widgetId, categoryId from the first category via CategoryDao, a ComponentName of packageName plus ".Main", title "icon_" plus the id, subtitle and icon from the label, empty background and textColor, and the source. It sets sortOrder to the native count, inserts the widget through WidgetRepository and binds the id. WidgetConfigureTest, DrawWidgetTest and IntroHelpTest do nearly the same thing. WidgetConfigureTest even leaves subtitle unset and uses the package name as the icon. That drift is the problem.

I'll add a test-side factory that returns an unstored Widget with those columns. It sets sortOrder to -1, meaning no native count yet. Callers then override what matters to them. Here that means setting sortOrder to nativeCount after the call, then inserting and binding as before. Storage stays with each caller, because each test binds or places the widget differently. The CategoryDao import here becomes unused. A test of the factory itself isn't needed. The existing count assertions should still pass, since the stored fields match what the old helper wrote. WidgetConfigureTest now also gets a subtitle, which is probably harmless but worth a glance there.